The health nursing module's ModuleLoaderApi is not registered with ARouter. The host cannot look it up by path, so the health module's entry tiles never show up. The loader should be reachable under a stable route, like the other modules' loaders.

ModuleLoaderApi implements IModuleApi and relies on @Autowired fields. Its doc says only the overloads that take a CompositeDisposable build a tile, and the other two return null. The class has no @Route annotation, so ARouter's compiler never puts it in the route table. Any ARouter.build(path).navigation() lookup for the health loader therefore probably finds nothing. The sibling loaders for todo, marketManage, catering, medicine and life are getting @Route paths of the form "/module/api/loadModule", and this one should follow the same pattern.

I'll annotate the class with @Route(path = "/healthNursing/api/loadModule") and import the annotation. I'm choosing "healthNursing" even though NursingRecordActivity uses "/health_nursing/nursing/list". ARouter uses the first segment as the group, so the loader lands in a different group from that activity. I still need to check that the caller in the host asks for exactly this path and casts to IModuleApi. A test should navigate to the path and assert that it returns a non-null ModuleLoaderApi whose CompositeDisposable overload produces a tile.